The portrait live room does not hold portrait orientation. It follows whatever the activity's manifest entry leaves unspecified, so the device can rotate it even though its layout is portrait-only. Opening the portrait room should lock the screen to portrait. Its playback-speed dialog should still open from the bottom. The landscape room should keep its current behaviour.

LiveRoomContainerActivity reads a boolean extra and builds either a PortraitLiveRoomView or a LandRoomView. It never requests an orientation, so both rooms take whatever the manifest entry gives, which is unspecified. The portrait room's layout probably doesn't handle landscape, and nothing stops a rotation. I plan to call setRequestedOrientation right before creating the room view: SCREEN_ORIENTATION_PORTRAIT when the flag is set, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. Setting unspecified for the landscape room matches its current behaviour and makes it explicit. I could change the manifest instead, but one activity serves both rooms, so the decision has to be made at runtime from the extra. I'll update the comment so it says this.

The test in LiveRoomTest opens room "1001", follows into the container, and waits for the player to be playing. It checks that getRequestedOrientation returns portrait. It then clicks R.id.speed and asserts that the latest dialog shows speed_cancel_btn. That confirms the speed dialog still opens properly once the room is locked to portrait.